In the goods review list, deleting a review can remove the wrong row if the list changes (refresh or load-more) before the server confirms. Also, when a refresh returns nothing, stale reviews stay on screen. The list should always reflect what was actually deleted or returned.

Today deleteJudge reads the review at deletePosition to get its reply id. Then, in the success callback, it calls adapter.remove(deletePosition). Between the request and the response the list can change, for example through a pull-to-refresh or a load-more. deletePosition might also be overwritten by another delete. Either way, the stored index can point at a different row or past the end. I'll capture the ListBean before the call and, on success, look up its current index in data with indexOf. I remove it only if it is still present (index at least 0). If a refresh already dropped it, nothing happens. Looking up by object identity or equals is better than trusting the index, because the index is what goes stale.

In gotSkuJudge, a null bean only marks the list as having no more data. After a refresh that means the old items remain visible. When refreshHelper.isRefresh is set, I'll finish the refresh with an empty list and notify the adapter. I'm assuming finishRefresh replaces the data, which is probably true but worth checking. Tests should cover deleting after the list shifts and a refresh that returns null.